Several test support classes (jobs, course, statute) each carry their own copies of the same screen helpers: laying out a view tree at a phone size, finding the visible view that shows a word or icon description, tapping it as a finger would, tapping an icon-only control, tapping a list row, and waiting for text to appear. The copies have already drifted, for example in how a tap target is chosen. I want one shared place that every test uses for this, so a fix to "what a user sees and taps" lands once and all suites behave alike.

In JobsSupport today, clickRow measures a RecyclerView at 1080 by 4000, lays it out, performs a click on the view holder at the given position, then settles for 300 ms. tap lays the root out at 1080 by 2400, uses a private shown() to find a visible, sized TextView with that exact text or an ImageView with a drawable and that content description, walks up parents until one has click listeners, clicks it and settles. tapIcon lays out the icon's root view, fails if the icon is not shown or has zero width or height, then clicks and settles. CourseSupport has near-identical tapRow, tap, tapIcon and waitFor methods, and StatuteSupport has its own find. The copies are not the same. CourseSupport's tap waits for the text first, then looks for a clickable ancestor with a fallback through tappable(), while JobsSupport walks up to the nearest view with click listeners.

I'll move the layout and lookup logic into a shared Screens class in com.soldavo.zgt. It gets layout at 1080 by 2400, layoutList at 1080 by 4000, find, shownText, shown, list and a waitFor with a 20 s limit. CourseSupport already calls Screens.tap and Screens.waitFor. I could have had the other suites call JobsSupport's methods, but JobsSupport is package-private and tied to the jobs package. A public class at the root package can serve all of them. So JobsSupport loses clickRow, tap, shown and tapIcon, along with the View, ViewGroup, ImageView, TextView and RecyclerView imports that only those methods used. settle and nextStarted stay as they are.

Callers in the jobs tests that used JobsSupport.tap, tapIcon or clickRow have to move to the Screens equivalents. I need to check that Screens offers a row-tap and icon-tap with the same settle behaviour, because those callers rely on the 300 ms idle after the click. Merging the two tap rules matters. One picks the nearest view with click listeners, the other the nearest clickable one plus a fallback. A row whose click is wired on the item view should still resolve to that row and not an inner label. Waiting before tapping is also new for the jobs flows. It helps while lists load, but a word that never appears should still end in a clear assertion, not a null click.

Tests should pin down several cases. Tapping by a shown word reaches the row's handler. An invisible or zero-sized match is not tapped. An icon is found only by its content description when it has a drawable. An icon-only control that is not shown fails loudly.